On the "my questions and answers" screen, a tab-list refresh event rebuilds the tabs, but the current tab loses its bold selected styling. Separately, after the screen is destroyed, its static instance reference stays set to the dead activity. Both need fixing so the UI stays consistent and no stale activity is retained.

When the event with tag REFRESH_QUESTION_AND_ANSWER_LIST_SERVICE arrives, the handler calls initTabLayout(), which probably recreates or resets the tab views. The selected-tab styling applied by textSelectStyleBold doesn't seem to be reapplied, so no tab looks selected even though the ViewPager still sits on a page. The simplest fix is to call textSelectStyleBold(mViewPager.getCurrentItem()) right after initTabLayout(), so the styling follows the real pager position. Putting this inside initTabLayout could also work, but it might already be called elsewhere before the pager is set up, so I keep the call at this event site.

The static mInstance is set somewhere but never cleared, which keeps a destroyed activity reachable. In onDestroy I clear it only if mInstance == this. That check matters because a new instance may already have been created and assigned before the old one's onDestroy runs. A test should check that the bold style matches the current item after the refresh event, and that the field survives another instance's destroy.